Background music can get stuck. After a stream error, or after a phone call that arrives while the stream is still preparing, pressing Music again no longer starts playback. The user has to leave the screen or restart the app to hear music. Pressing Music should reliably start a fresh stream in both cases. The media players dropped along the way should also be freed rather than left behind.

In BackgroundAudio's onError, the alert is shown, mMediaPlayer is nulled and mIsLoading is cleared, but mIsPlaying keeps whatever value it had. The next stopOrPlay then probably takes the wrong branch. The call-state handling has a similar problem: when a call comes in while a stream is loading, it stops the player and nulls it but leaves mIsLoading set, so a later press probably still believes something is preparing and does nothing. I'll clear mIsPlaying in onError and mIsLoading when the call drops the player. Every place that nulls mMediaPlayer also needs a release(), so native players don't pile up. I'd rather reset these flags where the player is dropped than add guards in stopOrPlay, because the flags should always match the player's real state.

The existing test already covers UIAudioElement through a reflective field helper typed to that class. I'll make it take any Object and look the field up on its runtime class, so it can read BackgroundAudio's mMediaPlayer and mIsPlaying. The test fires the shadow player's error listener and checks that Music plays again. It then starts a stream, sends OFFHOOK followed by IDLE while the stream is still preparing, and checks that one more press brings mIsPlaying back to true. For the press that should leave the stream preparing, I'll call performClick on the nearest clickable ancestor. The click helper probably lets preparation finish before it returns.